After a failed audit report signature, the status panel's Close action goes to the wrong screen. The status panel's own setting says it should return two levels up, to the report's summary screen, but it does not. Close should return to the summary as that setting states, so users come back to the report they were signing.

The test signs report 990601 with comments and polls ButtonRefresh while the status still contains "WorkStatus: 0". It then checks for CODIF8117E and that no signature_date was written. Nothing after that checks where Close leads. The status panel declares displayAncestorTask(2), so Close should pop two levels to AuditReportSummary. The runtime probably handles that ancestor depth wrongly, likely off by one or ignoring the count, and fixing it belongs in the task navigation code, which I still need to look at.

In the test I poll until the response shows a "captionText=Close" button, not until the work status changes. The Close button is what I press next, so waiting for it is the sounder readiness signal. After asserting the error, one more ButtonRefresh, which the panel probably binds to Close, should render an h1 beginning with "com.ibm.license.mgmt.ui.pvu.AuditReportSummary ". The test should pin exactly that landing screen. Matching the trailing space keeps it from matching some longer class name.